The model classes report results to callers through onModelResult using bare integer codes: 1000 for success, 1100 for a null context, 1101 for an empty domain, 1102 for an empty parameter and 1103 for a failed request. These numbers are repeated by hand in PlatformModel, LogModel, DistributeModel, ImgUploadModel and probably elsewhere. Readers have to guess what each number means, and a typo would go unnoticed. I'd like every model to report its result codes through one shared, named definition, with the numeric values callers already depend on left unchanged.

Right now PlatformModel passes literal ints into callback.onModelResult. The checks in isAvailable send 1100 with "context is null" and 1101 with "Domain is empty". The topicId, userId and platform checks send 1102 with "param is empty". The GET and POST request callbacks send 1103 with the request layer's failure text and 1000 with the body after newlines and tabs are stripped. The comments already explain the numbers ("the call with 1102", "passed on as 1103"). That shows the raw values don't speak for themselves. The same numbers (all but 1102 in ImgUploadModel) appear in LogModel, DistributeModel and ImgUploadModel, so the meaning of each code lives only in convention and comments.

The fix is to give each code a name in one place and refer to it everywhere. The core package already has a home for shared values in com.dalvevo.core.CoreConstants, so I'll put the codes in a nested RequestState group there: REQUEST_SUCCESS, NULL_CONTEXT, EMPTY_DOMAIN, EMPTY_PARAM and REQUEST_FAIL. Each one maps to the number it replaces. I'm keeping them as int constants rather than switching to an enum. onModelResult takes an int, and callers outside these models probably compare against the raw numbers or have them in their own switch statements. An enum would change the callback signature and break those callers. Named ints change no behaviour at all. Each model file then needs an import of CoreConstants, and every literal becomes the matching constant.

Nothing else in these methods changes. The messages "context is null", "Domain is empty" and "param is empty" stay the same. isAvailable still returns false after reporting, and the early returns stay where they are. The newline and tab stripping on success bodies is untouched, and so is the ordering that makes every method build its URLs only after isAvailable returns true. The comments that cite the numbers can stay, since the values are the same. Keeping them also helps anyone searching for a number to find its named constant.

Besides PlatformModel, the same swap applies to LogModel (getAppInfo and trackVideoInfo), DistributeModel (isAvailable, retrieveTopic, updateLanguage, topicSwitch and their request callbacks) and ImgUploadModel (imageUploadByChar). ImgUploadModel passes modelType where the others pass tag, and that stays as it is. Other models or helpers probably use the same literals too, and I still need to search the project for 1000, 1100, 1101, 1102 and 1103 passed to onModelResult so none are left behind. Any caller-side code that switches on these values can move to the constants later, but it doesn't have to, because the numbers are unchanged.

A test should check that each RequestState constant equals its old number: 1000, 1100, 1101, 1102 and 1103. That guards the contract callers rely on. Beyond that, a few behaviour checks on PlatformModel would confirm the wiring. A null context in isAvailable should report NULL_CONTEXT and return false. An empty topicId, userId or platform should report EMPTY_PARAM with "param is empty". A stubbed request should report REQUEST_FAIL with the failure text on failure, and REQUEST_SUCCESS with the body stripped of newlines and tabs on success.